The string-joining helper in AppHelpers is called `A`. That name says nothing about what it does, so it is hard to read at its call sites, such as the WeChat and QQ login failure toasts. The helper should get a descriptive name that says it concatenates two values, and every caller should use it. Behavior must not change.

In UiActionRunnable, the WeChat (action 19) and QQ login failure branches build their toast text by calling `AppHelpers.A` with a fixed prefix and the error text. The call happens only when the text is non-empty. Otherwise the bare failure string is used. `A` simply returns `String.valueOf(a) + b`, but a reader has to go open AppHelpers to learn that. The same opaque call shows up elsewhere: the adapter's signed-number formatting, the scan condition labels, a request key in FragmentAlertsMine, and the Telegram start links in NotificationSettingsActivity.

I'm renaming the method to `concatValues` instead of inlining `+` at each site. Renaming keeps the `String.valueOf` handling of the first argument in one place and turns this into a mechanical edit. Every caller has to move in the same change, or the build breaks, so I still need a search for any remaining `A(` references. The empty-string checks and the exact toast texts stay as they are. A simple unit test should confirm that `concatValues("QQ登录失败: ", "x")` yields the joined string and that a null second argument comes out as "null".